A user who logs in from the home screen's login card, and whose account has no two-step verification, is never encouraged to turn it on. After such a login, the app should show a one-time recommendation to protect the account, which the user can take up or postpone with "Later". It must not come back at later logins, so it does not nag, and the tests should prove this.

The login-variants test class already covers the reset link, push two-factor, partner authorisation, social sign-in and the consent sheets. Nothing checks what a user without two-step verification sees after logging in. I want a test that starts logged out, opens the home tab through nav_graph_main_home, and uses the guest login card (the string account_login_widget) with secure@example.com. That account is probably the one the settings-side test uses to turn two-step verification on, so here it should start without it. The prompt should show "Protect your account", "Nobody logs in with your password alone" and "Turn it on". Tapping "Later" should land on ActivityBottomNavigation.

The important edge case is "once". After postponing, I log out, launch a fresh AppDriver and log in again the same way. This time the app must go straight to ActivityBottomNavigation with no prompt, so the "already recommended" state has to outlive both the logout and the relaunch. The test should pin that down. It also needs to run the login through the home card twice, so I'm putting those steps in a small private helper, homeLogIn, rather than repeating them. I'm also adding the new case to the class's doc comment. The "Turn it on" path isn't covered here; the companion settings test exercises the phone and SMS code flow.